The dependency-injection factories in the presentation di package, including the one that builds the IO CoroutineScope from ScopeModule, depend on unclear short-named types from com.bumptech.glide and dagger.internal instead of Dagger's own factory, provider and null-check types. This makes them hard to read and review, and it ties injection wiring to an image library for no clear reason. The factories should depend only on Dagger and javax.inject types, and should behave as before: the same inputs, the same output and the same null checking.

ScopeModule_ProvideIoScopeFactory implements an interface named d and holds its ioDispatcherProvider as a d. One create overload takes a javax.inject Provider of CoroutineDispatcher and wraps it with com.bumptech.glide.d.g. The static provideIoScope method calls instance.provideIoScope(ioDispatcher) and passes the result to c.l before returning it. The comments call these steps "adapt the javax.inject provider" and "null check on the module's result", but the names say nothing, and the helpers come from a Glide package. The sibling AppModule factories for the room database client, the quick-dial repository and the reminder repository follow the same pattern, so I plan to change them together, and the other factories in the package probably need a look as well.

I plan to use the real Dagger types. The class will implement Factory. The field, the constructor and the second create overload will take dagger.internal.Provider. The javax overload will wrap its argument with Providers.asDaggerProvider, and the module result will go through Preconditions.checkNotNullFromProvides. I will write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported for the other overload, and I will keep the raw types this file uses now. The class shape, the module call and the order of checking before returning all stay the same.

One edge case is the pair of create overloads. Dagger's Provider extends the javax one, so a call with a Dagger provider should resolve to the more specific overload and not be wrapped twice. That is worth confirming at the call sites. A test should check two things: that get() returns the scope the module builds from the supplied dispatcher, and that a null result from provideIoScope raises an exception instead of being returned.